The title-bar state that screens bind as `navigationEntity` is typed as `TitleBarViewModel2`. That name is unclear and gives no hint that the object is the navigation entity every activity header binds to. The preview-digest screen, hot topic, recommend book list header, high-score header, donation and other screens all reference this type in their binding classes. The type should carry a descriptive name. Every binding that sets, observes or reads `navigationEntity` should keep compiling and behaving exactly as it does now, so the rename costs no runtime behaviour.

Right now `ActivityPreviewDigestBindingImpl` imports `unnamed.TitleBarViewModel2`. It uses it in several places: in `setVariable` for variable id 261, in `setNavigationEntity`, in the `onFieldChange` case 1 cast, in `onChangeNavigationEntity`, and as the local read from `mNavigationEntity` in `executeBindings`. That local is then forwarded to `navigationBar.setNavigationEntity` when dirty bits 0x6 are set. The type is observable, since `updateRegistration(1, ...)` registers it and `onChangeNavigationEntity` raises dirty flag 0x2 when it changes. The only problem is the name. `TitleBarViewModel2` says nothing about its role, and the "2" suffix hints at a leftover duplicate.

I'm renaming the class to `TitleBarNavigationEntity` and updating every typed reference, not adding an alias or subclass. A subclass would leave two names for one concept, and the casts in `setVariable` and `onFieldChange` would then depend on which one callers construct. A straight rename keeps a single type. The binding logic does not change: the same variable id, the same registration slots, and the same dirty-flag masks. Only the declared type moves.

The same edit has to be made in every binding that refers to the old class. That includes ActivityHotTopic, ActivityRecommendBookListHeader, ActivityHighScoreWithBgHeader and ActivityDonation, and probably more. Some of those use fully qualified names instead of imports, so a plain search for the old import isn't enough. The abstract `ActivityPreviewDigestBinding` declaring `mNavigationEntity` and the abstract setter, the `NavigationBarBinding` setter, the layout XML `<variable>` types, and any activity code that constructs the entity still need a look. If any of them keeps the old name, the build breaks or the cast fails at runtime. A test should bind a `TitleBarNavigationEntity` through `setVariable(261, ...)` and check that it reaches `navigationBar` after `executeBindings`. It should also check that a property change still marks the binding dirty.